The tab-strip padding helper in SetTabLayout uses `!!` non-null assertions on `tabStrip` and `llTab` inside blocks that already check those values for null. The compiler flags these as unnecessary, and they clutter the code. I want the redundant assertions gone and the runtime behaviour left exactly as it is.

The helper fetches the tab strip field by reflection and makes it accessible. It reads the LinearLayout out of it inside a try that catches IllegalAccessException, then loops over the children to reset padding and set widths and margins. Each step after the field lookup sits inside `if (tabStrip != null)`, and the loop sits under a check on `llTab`, but every use still carries `!!`. Because both are local variables, Kotlin smart-casts them to non-null inside those checks, so the assertions do nothing except raise warnings.

I am only dropping the four `!!` and leaving `llTab` as a nullable `var`. The smart cast still holds because nothing reassigns it between the check and the loop. The padding arithmetic and the reflection calls stay as they are. Some nearby files probably get the same cleanup and are worth a look. No new test is needed beyond confirming that the code builds without those warnings and that the tabs still lay out the same way.